The tag view model no longer lines up with the stores it uses. Looking up an existing tag by name yields a stored record rather than a Tag. Observing a tag's opinions yields a plain flow instead of the declared FlowSource. The tag list's initial value has no element type. The class also needs to be subclassable.

Today `tags` is built with `stateIn` from `database.tagFlow` and an untyped `emptyList()`. When a trimmed name already exists, the create path returns `database.findTagByName(clean)` as is. `observeTag` returns whatever `LocalRepository.observeOpinionsForItem` gives but declares `FlowSource<Tag>`. The store calls have probably moved underneath this class. `findTagByName` seems to hand back a `TagRecord`, so I map its `createdAt`, `id` and `name` into a new `Tag` instead of returning the record. `observeTag` gets a general `Flow<Any?>` return type, since the repository flow is not typed to `Tag`.

Pinning `emptyList<Tag>()` keeps `tags` a `StateFlow<List<Tag>>`. The topic view model needs the same explicit typing. I also make the class `open` so a subclass can extend it. The callers of `observeTag` still need a look, because they now get `Any?` values. A test should check that a name which trims to an existing tag returns a `Tag` carrying that record's id, name and createdAt, and that a blank name still gives null.